The logging helper is named LogUtil2. That name says nothing about which app or module the output belongs to, and the "2" suggests a leftover duplicate. Every caller should use one clearly named project logger instead, so that log usage reads consistently across activities and fragments. The log messages themselves and all behaviour should stay exactly as they are.

In MainActivity, the exit-interstitial event handler logs "加载退出插屏" when a LOAD_AD event comes in and "显示退出插屏" when a SHOW_AD event comes in, both through LogUtil2.log. The same helper is used elsewhere: UdeskFeedbackActivity, GuessIdiomActivity, DailyTurntableActivity, and MineFragment, which calls LogUtil2.warn. The problem is only the name. The logger is being renamed to DatiLog, and this file has to follow the rename or it stops compiling once the old class is gone.

I'm changing only the import and the call sites, and I'm keeping the same static method names (log, warn) and the same message strings. I considered leaving LogUtil2 as a forwarding alias, but that keeps the confusing name alive, so every caller moves at once. I still need to check the remaining files that aren't covered here for leftover LogUtil2 references. Since nothing changes at runtime, a full build with no unresolved symbols is the real check. Beyond that, it's enough to confirm that the ad load/show path still logs and that the exitAd reuse logic behaves as before.